The relative-date helper in Utils converts between seconds and milliseconds by multiplying and dividing by a bare 1000 in several places. That magic number hides what the conversion means and invites an inconsistent edit later. Please give the conversion factor a single clearly named definition so the intent is readable, with no change to the dates or labels the method produces.

The method takes midnight at the start of tomorrow from a Calendar, divides getTimeInMillis() by 1000 to get seconds, and subtracts time.value, which is in seconds, to get the difference used for the day count. It then builds Date objects from time.value times 1000 for the time format, and for the medium or long date format once daysDiff reaches maxDays. That literal appears four times. I will use one named constant for milliseconds per second in all four places. A local variable in this one method would not help other conversions in the class, and a helper method is more than a fixed factor needs. The constant probably has to be declared in Utils if it is not already there. That still needs a look, as does whether other parts of Utils repeat the same literal.

The constant must have a type that keeps these expressions in long arithmetic. Declaring it long is the safe choice, so time.value times it cannot overflow in int range, whatever type time.value has. The 24 and 3600 in the day calculation mean something else, and I am leaving them alone here. Behavior should not change at all. A test should check that fixed timestamps give the same strings as before: a time earlier today, yesterday, and one at or beyond maxDays with factorRatio both true and false.